The config reader is hard to follow. The variable holding the stored configuration XML is named as if it held only convenience-store data. The DocumentBuilderFactory is named as if it were a DocumentBuilder. The SharedPreferences mode is a bare 0. The XPath result goes through an Object and an explicit cast it does not need.

The sibling class that writes these preferences is being tidied the same way. I want this reader to match it and to be readable on its own. Behaviour must stay exactly the same:
- the same preference file and key,
- the same fallback for missing data,
- the same parser features,
- the same query results.

Today loadConfigDocument works in four steps:
- It reads "KEY_001_011" from the "pg_sdk_001" preferences, opened with mode 0, and decrypts it only when it is non-empty.
- If the result is empty, it substitutes an empty <confs> document.
- It builds a namespace-aware DocumentBuilderFactory, called db, and tries to turn off external general and parameter entities. If the parser rejects those features, it ignores the ParserConfigurationException.
- It parses the string.

The query method then assigns xPath.evaluate(sExpression, document) to an Object and casts it to String. Nothing is broken. The names are simply misleading: prefCVSXmlStr holds the whole configuration, not just convenience-store data, and db is a factory, not a builder. Those names make the next reader second-guess what each value is.

My plan is to rename prefCVSXmlStr to configXml and db to factory, and to replace the literal 0 with Context.MODE_PRIVATE. That constant has the same value, so the preferences file opens exactly as before. The writer side, in ConfigStore.saveTimestamp and saveTransaction, is getting the same MODE_PRIVATE change. Both sides should therefore read the same way while still pointing at the same file and keys.

For the XPath call, the two-argument evaluate overload already returns a String, so I can assign it straight to result. That drops a cast that could never fail. I am deliberately not switching to a typed evaluate with a return-type constant. The existing comment relies on the default behaviour: the string value of the first match, or "" when nothing matches. Changing the call form could change what callers receive.

The edge cases must keep behaving identically:
- An empty stored value skips decryption.
- A value that decrypts to empty falls back to the empty <confs> root.
- A parser without the entity features still builds.
- The catch list in the query method stays as it is, so failures are still only logged.

A test should pin down three things:
- With no stored preference, any query returns "".
- XML saved through ConfigStore.saveTransaction and then read back yields the expected element text for a known expression.
- An expression with no match returns "".

Together these show the renames and the mode constant left the observable results unchanged.